RefreshJwtInterceptor checks the response code against a bare 401 literal when deciding whether to renew the JWT. This magic number makes the intent less obvious and is inconsistent with named status codes. The check should read clearly as "unauthorized" while keeping the same behavior.

The interceptor proceeds with the request and, if the response code equals the literal 401, calls renewAndRetry inside a try block that catches IOException. As the comment notes, the caller gets the original 401 response if renewal fails. The logic is correct. The only problem is readability: a reader has to know that 401 means Unauthorized. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which is already on the classpath and needs only an import. That avoids defining a project-local constant for a single use, which the code doesn't call for.

The value is 401, so the comparison with response.code behaves the same, and no other status starts a renewal. Other places in the project may use literal status codes and probably deserve the same cleanup, but this step only touches this interceptor. Existing tests should still show that a 401 triggers renewal and retry, that other codes pass through unchanged, and that a failed renewal returns the original 401.